The cup share page test covers the cup-type toggle, the text tool's fonts and colours, but it never checks that the cup screen's back button, which sits above the share page, actually closes the screen. We want the test to cover that too, so a broken back on this page gets caught.

The test for the cup share page, running at w360dp-h640dp, currently ends after tapping a colour and checking that the screenshot differs from the black one. The back control, R.id.mBack, belongs to the cup screen's layout and sits above the share page, so it lives outside shareView. A tap on it could be blocked by the page lying on top, or wired to do nothing. Nothing in the test pins that down today.

I extend the same test rather than writing a new one, since the page is already set up and the tools have been exercised. I look the button up from shareView.rootView, which gives the whole window hierarchy. I tap it through the existing tapAt helper with the same 600 argument the other taps use. Then I assert that the hosting activity is finishing. To reach that activity I use FragmentManager.findFragment on shareView and call requireActivity, which probably means the page is hosted by a fragment. I also update the KDoc to say the back button closes the page.